The route-need details screen's message-list refresh listener still implements the pull-to-refresh callback under its old single-letter names, a and b. The control now expects named pull-down and pull-up callbacks. The listener needs to match, so refreshing and loading more messages keep working and compile.

Right now RouteNeedDetailsRefreshListener implements PullToRefreshBase.a<ListView> and overrides a and b. The new PullToRefreshBase declares OnRefreshListener<V> with onPullDownToRefresh and onPullUpToRefresh. Once that lands, the old interface and methods are probably gone, so this class stops compiling, or it silently stops receiving callbacks. Other listeners are being moved to the same names. Some used a and b, as this one does. Others used onPullDownRefresh and onPullUpRefresh.

The fix is a straight rename. Pull-down still calls activity.loadMessages(1), and pull-up still calls activity.loadMessages(activity.page). The behaviour should not change. The comment still mentions a and b, and I'd update it to the new names. Whatever registers this listener through setOnRefreshListener needs a look to confirm its generic type lines up. A test should check two things: pulling down requests page 1, and pulling up requests the activity's current page value.